The ticket status helpers in RentalTicketModel no longer compile. The offline coupon and calculation models now expose their status flags (new, almost expiring, expired, available, started) as properties, not methods. Update RentalTicketModel to read these flags so the module builds again, without changing ticket status behaviour.

Today RentalTicketModel delegates each status check to a function on its nullable parts: offlineCoupon?.isNew(), isAlmostExpire(), isExpired(), and buCalculate?.isAvailable(), isStarted(). Those types have probably been changed elsewhere so the flags are Kotlin properties. That is why every call here now fails. The fix is to read the properties through the same safe calls. Keeping the wrappers as functions is simpler than turning them into properties too, because callers of RentalTicketModel then stay untouched.

The null defaults must stay the same. Everything falls back to false, except isStarted, which falls back to true, so a ticket without buCalculate still takes the expiry branch. isExpired still returns false when the ticket has not started. I still need to check for other call sites of these members in other classes. A test should cover null coupon, null buCalculate, and not-started-but-coupon-expired returning false.